When an HRPS officer opens a medical claim's receipt in the full-screen image viewer and then rotates the device, the receipt picture disappears. The viewer comes back with no image. The receipt should stay visible across rotation. Reviewers need to inspect receipts in landscape, so the viewer has to keep what it was given.

In base64 mode, ImageViewerActivity reads its image from the static field pendingBase64Data, not from the intent. Its onDestroy sets that field to null every time, so that a later viewer cannot show leftover data. A rotation also destroys the activity before recreating it. By the time the new instance asks for the data, it is already gone and the ImageView stays empty. The fix is to clear the field in onDestroy only when isFinishing() is true. That keeps the guard against stale data when the viewer really closes, and lets a configuration-change recreation find the data again. Moving the payload into the intent or saved state might be cleaner, but large base64 strings in a Bundle can probably hit size limits. That would also change how callers hand the data over, so I'm keeping the current contract. I'll update the field's comment to match.

The test should pin down the real flow. Sign in as the HRPS officer, open the Novena Medical claim, and tap the first receipt in rv_image_receipt. Then take the started intent, build the viewer with an ActivityController, recreate it, and assert that ivImage still has a drawable. I still need to check that tapping the receipt goes down the base64 path, so the test exercises the static field.